After paying for a train or bus order, the result list opens the freshly downloaded tickets as if they were not yet on the device. The go ticket should appear downloaded and openable at its saved file, and the return ticket only when one exists.

In onTicketsDownloaded, PaymentStep dismisses the download dialog and hands the tickets to ResultActivity as JSON. The download tasks have already written the PDFs, and they probably put each written file's path into getTicket_aller_link and getTicket_return_link. But the local path fields and the downloaded flags are never set, so the list treats every ticket as not downloaded. The fix is to fill them in before serializing. The go path comes from the aller link and goDownloaded becomes true. The return path comes from the return link, and returnDownloaded is true only when that link is non-empty, using TextUtils.isEmpty. That way a one-way ticket does not claim a return it lacks.

Setting the fields here, not in ResultActivity, keeps the list unaware of where the links came from. A test should pay a train order and a bus order, open ResultActivity, and check the first row. The go view button should be visible and the back download container gone. Clicking the go view button should give the written PDF's absolute path.